The test classes' doc comments carry labels such as "J37", "J38" and so on, in CartOrderTest and its sibling test classes. These labels mean nothing to someone reading the code. I want them dropped so each class and test comment simply describes the journey it checks, with the descriptive text kept intact.

Right now CartOrderTest's class Javadoc reads "J37 cart and order confirmation; J38 payment." The two test comments open with "J37." and "J38." in front of the description of the flow each test walks. Those codes are unclear labels. Nothing in the test classes defines them, so to a reader they are noise and a reference to nothing. The sibling classes OrdersTest, UpgradeProtocolTest and WalletCodeVipTest carry the same kind of prefixes (J39 to J45), so they all need the same cleanup at once to stay consistent.

I'll remove only the prefix and capitalise the first remaining word where it now starts the class comment, as in "Cart and order confirmation; payment." The descriptions themselves stay word for word, including the Chinese UI path labels. I won't reword or merge them, because they record the flow each test pins down. No code or assertions change, so the tests should behave identically. A compile is enough to confirm nothing else moved.